The base title-centered activity's error display still expects the old quariro HTTP exception type. The networking is moving to the new request client, which reports failures as a different exception type. Subclasses such as the bid detail and bid file screens must keep passing their load failures to the shared error view.

Today the base activity's showError takes com.quariro.exception.HttpException. It hides the content container and the loading view and makes the error view visible. Subclasses reach it from their static handleError helpers, which the request callbacks invoke. The bid screens are switching from HttpConfig.send to HttpClient2.enqueueRequest, and those callbacks will now produce com.quariro.error.RequestException. Once the subclasses change, the old parameter type will no longer line up. I could add an overload or wrap one exception in the other, but keeping the old type would hold the deprecated package in use. So I'll change the single signature and swap the import.

The rest of showError's body probably reads message or status details from the exception. I need to check that RequestException offers the same accessors before relying on it. Every other subclass and callback that calls showError or refers to HttpException has to move together with this one, or the build breaks. A test should pin down that a failed load leaves only the error view visible.